The theme's composition locals and typography tokens now have new names. The locals are LocalExtendedColors and LocalExtendedTypography, following the usual Compose "Local" prefix. Typography uses Material-style names such as titleSmall and bodyMedium instead of heading and body. The onboarding commitment screen still uses the old names, so it no longer builds against the theme. It needs to use the new names and look exactly as it does today: same heading and body styles, same colours. It should also still fail with a clear message when no extended theme is provided.

CommitmentScreen builds a heading and four paragraphs. Before each Text it reads the extended typography and colours from the theme locals. It casts them with `as?` to ExtendedTypography and ExtendedColors and throws an IllegalStateException naming the missing type if the cast fails. The heading uses the typography's `heading` style directly. Each paragraph uses `body` passed through `toTextStyle()`, and every Text takes `foregroundPrimary` as its colour. The code reaches the locals through the `ExtendedColorsLocal` and `ExtendedTypographyLocal` imports, and the theme no longer exposes either name.

The cause is the rename in the theme package. The locals become `LocalExtendedColors` and `LocalExtendedTypography`. Typography tokens move to Material-style names, and in this file that means `heading` becomes `titleSmall` and `body` becomes `bodyMedium`. The other screens that use the theme follow the same mapping. The audio premium announcement, the unlock-module card and the review screen all switch their heading style to `titleSmall`, and the first two switch their body style to `bodyMedium`. So I am renaming, not restyling, and the visual result should be identical. Whether `titleSmall` and `bodyMedium` carry the same metrics as the old tokens is the theme's job, but it is worth a quick screenshot check.

I could also tidy this file while I am in it. The typography and colours are looked up five times, once per Text, and each lookup is preceded by a bare `MaterialTheme.typography` or `MaterialTheme.colorScheme` expression whose value is thrown away. One lookup at the top, or a shared extension like the one another onboarding file uses, would be cleaner. I am keeping the change to the renames only. Touching the structure here mixes a mechanical migration with a refactor and makes the two harder to review separately. The stray reads look harmless and can go in a follow-up.

One detail to keep: `bodyMedium` still needs `toTextStyle()` at each use. The old `body` was evidently a separate type that had to be converted, and the other migrated screens keep the conversion for `bodyMedium` too. `titleSmall` goes straight into `style`, as `heading` did. The error messages and the throw-on-missing-theme behaviour stay exactly as they are. That matters because the comment above the first lookup promises a composition failure rather than text drawn with a missing theme.

Beyond this file, every user of the old local names and old token names has to move at the same time, or the build breaks. Some screens reached the locals through a nested path like `ExtendedColorsLocal.LocalExtendedColors`, and those also flatten to the top-level names. Other screens pick up related renames: `footnoteStyle` becomes `overline`, `button` becomes `titleXXSmall`, and a `withAlpha` helper gives way to `copy(alpha = …)`. I still need to search the rest of the project for leftover references to the old names before calling the migration done.

For verification, the first bar is that the module compiles with no references to `ExtendedColorsLocal`, `ExtendedTypographyLocal`, `heading` or `body` left in this screen. A screenshot test of CommitmentScreen under ExtendedMaterialTheme should show the heading and the four paragraphs unchanged in font, size and colour. A composition test without the extended theme should still fail with the "No instance of ExtendedTypography provided" message, which pins down that the rename kept the failure path intact.